The delivery form mapper no longer fits the shared types and APIs the rest of the app now uses, so it fails to build. It still wraps its blocks in the old summary container, calls a form-type lookup and an input copy parameter by outdated names, and reports its mapped params as plain identifiables rather than the checkout values the cart checkout flow expects. The mapper should build against the current APIs, and the delivery form screens should look and behave exactly as they do today.

Today `reduce` builds a list of `Identifiable` blocks on the background dispatcher. For a ThankYou form it adds a `TopBarVM` at the front. It then finds the last field and swaps that `InputVM` or `MobileInputVM` for a copy whose keyboard action is `Done`, at the same index. Finally it wraps the list in `BlockSummaries` for the form model. The surrounding code has moved on. Screens such as the city picker now take the plain block container from the `blocks` package, which holds a `List<Identifiable>` with no type parameter. The form-type enum now resolves by id, and the input view models name the copy argument `keyboardActionType`. So this file has to follow those names.

I am changing only names and types, not behaviour. The ThankYou top bar still goes first, and the copy still lands at `fieldIndex`, so block order stays the same. When `fieldIndex` is -1, nothing is touched. I could use the `toBlockList()` extension, but calling the constructor directly matches how the old wrapper was built and keeps the call site easy to read. For `mapParams`, `modalBlocksMapper.toCheckoutValues` probably already returns checkout values. Narrowing the declared return type to `List<CheckoutValue>` lets callers use them without casting. I still need to check each caller of `mapParams` against the new type, and check that `fromId` accepts the same raw `form.type` that `fromValue` did.

A test should pin down three things. A ThankYou form yields a top bar as its first block. The last input or mobile input ends with the `Done` keyboard action at the same position. And `mapParams` hands back checkout values unchanged from the modal blocks mapper.